The auth and signup code is full of misspelled or unclear local and class names: the signup fragment's task class is spelled "SingupTask", every auth response handler calls its parsed result "grVo", and similar typos or cryptic names appear elsewhere ("toGener", "serderId", "lgoinToken", "jAuth", "emailRS", "arg0"). This makes the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behavior.

In the signup fragment, the click handler validates input and then starts an inner task misspelled as SingupTask. That task's onResponse parses the reply with BaseAuthResultVO.fromJson_2 into a local called grVo. It throws ApiException with the code and message if the reply is not a success. Otherwise it stores the internal id and ad URL, then saves the session key and internal id through SDKUtils. The name grVo is unclear and probably copied from the Google+ fragment. The same local appears in the login, Facebook and Google+ handlers, where it means nothing.

I'll rename SingupTask to SignupTask at the class declaration, the constructor and the single construction site in the click handler. It is a private inner class, so nothing outside this file should refer to it, though a quick project-wide search is still worthwhile. grVo becomes resultVo in all four onResponse methods, so the handlers read the same way. It is only a rename; I won't pull the shared response handling into a helper.

Elsewhere I'll fix toGener, serderId, lgoinToken, jAuth, emailRS and arg0. One trap: in the Unity activity the intent extra key is the string "LgoinToken". Only the local variable gets fixed; the key stays as it is, because whatever sends the intent probably uses that exact spelling. The same goes for JSON keys and request parameter names, which must not change. No new tests are needed. The code should compile, and signup and login should behave as before, including the saved session key and internal id.